Tapping the photo or the PDF on a saved document, on both screens that show one, should open it in an outside viewer. Today the app first writes a copy of the document to the root of shared external storage and hands the viewer a plain file path. On current Android versions that path cannot be passed to another app, and the copy stays in shared storage where anything can read it. The document should open reliably in the viewer, only that viewer should be able to read it, and no copy should be left in shared storage.

Right now both fragments handle viewing the same way. byteArrayToFilecamera and byteArrayToFilePDF take the bytes loaded from the database and write them to Environment.getExternalStorageDirectory() under DocumentName with a .jpg or .pdf extension. The click handler, or showPdf, then builds an ACTION_VIEW intent from either a hand-built "file://" string or Uri.fromFile. Both helpers are static in the twin fragment; in this one only byteArrayToFilePDF is. The PDF click listener calls showPdf no matter whether the write worked, because the exceptions are caught and only printed.

This breaks in two ways. From API 24 on, putting a file:// URI in an intent aimed at another app throws FileUriExposedException, so the viewer never opens. Writing to the external storage root also needs storage permission and leaves a copy in shared storage. The fix is to write the temporary copy into getActivity().getCacheDir() and give the viewer a content URI from FileProvider.getUriForFile with the authority "nic.hp.mydocuments.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so only the receiving app can read it. I could keep external storage and use a different path, but that does nothing about the URI rule. Streaming the bytes through a custom provider would avoid the file entirely, but it is much more code than a cache file plus the support library provider. Since the helpers now need getActivity(), the static ones can no longer be static and become instance methods. Their callers are all inside the fragments, so that should be fine.

While I am in these helpers, I will switch the streams to try-with-resources so the stream is closed even when write throws. byteArrayToFilePDF will return a boolean, and the PDF click will call showPdf only when the write succeeded. Otherwise getUriForFile would be pointed at a file that may not exist or may be stale, and the viewer would open nothing useful. The same change goes into the twin fragment. That file can then drop its Uri and Environment imports. In this file I will leave the imports as they are apart from adding the FileProvider one.

Some things outside these methods still need checking. The authority string has to match a provider declared in the manifest, and its paths XML has to expose the cache directory; if either is missing, getUriForFile throws at click time. The delayed Handler after startActivity in showPdf, which in the sibling fragment removes the temporary PDF, needs to act on the same cache path. Document names may contain spaces, such as "Insurance Policy". That is fine in a cache file name, and the provider encodes it in the URI.

The test should stop reading the viewer's data as a file path. It should assert that the URI scheme is "content", that the read-grant flag is set, and then read the bytes through the content resolver. The photo bytes should still equal the photo column in tbl_savefinaldata. The PDF should still read "%PDF-1.4 policy" with type application/pdf. The test should also assert that no "Insurance Policy.pdf" exists under external storage.